The generated view-accessor properties for the negative-quota layout (clNegativeQuota, llNegativeQuota, rvNegativeQuota, tvNegativeQuota) call a lookup helper whose name is an unreadable symbol, and some also add a redundant cast. That makes them hard to read, search and debug. The accessors should call the lookup by a clear, descriptive name, with each property still returning the same typed view for the same id.

Right now each getter passes the receiver view, the layout id and the expected class to `c_2.ʻ`, then casts the result with `as` to the property's type. Nobody can grep for that call or tell what it does from a stack trace, and it is unclear why it has that name. The same call appears in every generated accessor file across the invoice and grouppurchase modules. The readable entry point is `findViewByIdCached`, which takes the same three arguments. In sibling files the old call already went without a trailing cast, so the helper probably returns the requested type directly. That makes the `as CoordinatorLayout`-style casts here redundant, so I drop them rather than keep a double cast.

I switch the import and all four getters in this file and keep the ids and classes exactly as they are. I also need to check that the helper itself still throws when the id is missing or the type is wrong. This file's doc comment promises that, and with the explicit cast gone, the guarantee depends on the helper alone. The other accessor files change the same way, and their comments that name the old call need the new name. A test should pin down that each property returns a view of its declared class for its id. It should also check that a missing id or a view of the wrong type still fails rather than handing back null.